The vehicle trouble code screen passes a bare literal 22 as the event identifier when it posts its request to the gateway. That number says nothing about which call it is and can drift from the shared identifier list. Have the request use the project's named identifier for vehicle trouble codes.

When this activity requests trouble codes, it builds the parameters with PackagePostData.vehicleTroubleCode, passing the object id and page number. It then creates a NetWorkThread with the gateway URL, the literal 22 and mJsonHandler, and calls postAuth. The 22 is presumably the event id that tells the response handler which request came back. Written as a bare literal, it gives no hint of its meaning and could silently go out of step if the numbering changes. I want to use EventId.vehicleTroubleCode from com.nordanor.app.network, which means adding that import.

I still need to check that EventId.vehicleTroubleCode is really 22, or at least that mJsonHandler matches on that same constant rather than on a hard-coded 22. Otherwise responses would stop reaching this screen. The URL, the parameters and the postAuth call all stay as they are. A test should check that the thread is built with the id that the handler expects for vehicle trouble code results.